The two booleans on FrameInfo, checked and enabled, are named after UI state, but they really record where a frame's path points: a plain file read as file://, or a web photo from Facebook or Instagram. That misleads anyone reading the loaders or the database code. Rename them so the meaning is clear, with no change in behaviour.

Today FrameInfo.checked decides whether SelectImageActivity prefixes the path with file://, and MediaDbHelper stores it in the isdrop column. FrameInfo.enabled is stored in isfb. FolderListFragment sets checked to true for downloaded Dropbox files. InstaMovieMakerActivity and FbMovieMakerActivity set enabled to true for web photos. Neither name says any of this. I'm renaming them to localFile and remote, with isLocalFile and isRemote as getters, and adding doc comments on the fields.

A pure rename keeps the database columns isfb and isdrop as they are, so frames that were already saved still load without a migration. Every writer has to change: both pending-item loops in InstaMovieMakerActivity, plus FbMovieMakerActivity, WeekMovieActivity, FolderListFragment, the two checks in SelectImageActivity, and the MediaDbHelper read and write. Any remaining users elsewhere probably need a search. The tests that assert on checked should switch to localFile. They should still check that frames reloaded through loadSavedData keep their local-file flag, and that the stored values round-trip unchanged.